The trim-path content builds its start, end and offset animations by calling a method named `a()` on the animatable values. That name says nothing about what the call does. Readers should be able to tell at the call site that each call makes a fresh keyframe animation. This matters because the resulting objects are registered on the layer and listened to.

In the `TrimPathContent` constructor, start, end and offset each come from calling `a()` on `shapeTrimPath.d()`, `c()` and `e()`. The results are then handed to `baseLayer.addAnimation`, and the object listens to them. The name `a()` is unclear, so a reader cannot tell whether it returns a shared instance or builds a new animation. That difference matters for who drives progress. I am giving that factory method the descriptive name `createAnimation()`, which states that each call produces a new `BaseKeyframeAnimation` driven by the layer.

The shapeTrimPath getters `a()`, `b()`, `c()`, `d()` and `e()` are also unclear. I am leaving them for now to keep this rename narrow. The rename has to land on the animatable value classes themselves and on every other caller, which probably includes other content types, so those need a look. Behaviour should stay identical. A test should confirm that trim start, end and offset still animate and report value changes to listeners.